The composable lambda classes, including the progress ring lambda in SabProgressCardLambda, still cast their first argument to the project's UiComposer type instead of the Compose runtime Composer. These lambdas should accept the standard Compose composer so they line up with the Compose runtime types that the content functions use.

SabProgressCardLambda keeps the arguments for one progress ring. Its invoke casts obj to UiComposer, unboxes obj2 as the changed flags, and forwards everything to SabProgressCardKt.progressRingContent. The same UiComposer cast shows up across many sibling lambda and dispatcher classes. It is probably a local alias for the Compose composer that the project is moving off. If progressRingContent is meant to take androidx.compose.runtime.Composer, this cast is the part that does not match.

I am switching the cast to Composer and importing it. I am not adding an adapter, because a plain cast keeps invoke as thin as before. The unboxing of obj2 stays as it is, so a null or non-Integer second argument still throws. The other dispatchers and invokers get the same type swap, and ServiceScreenInvoker also moves from ValueState to State. I still need to check that no code remains that depends on UiComposer. A test should confirm that invoke accepts a real Composer and passes the same changed value through to progressRingContent.